For video URLs whose last path segment has no file extension, the generated cache file name comes out wrong: the last character of the segment is dropped. Such URLs should fall back to the MD5 of the whole URL, which keeps cache names predictable.

Right now the name is cut from between the last slash and the extension. lastDotPos comes from url.lastIndexOf(getExtension(url)), and the code treats lastDotPos - 1 as the dot. When getExtension probably returns an empty string (no extension), lastIndexOf("") gives the URL's length. So lastDotPos - 1 points at the final character, the slash check usually passes, and substring trims that character as if it were a dot. A URL like ".../stream" ends up named "strea" instead of taking the MD5 path the comment describes.

My fix is to set lastDotPos to -1 when the extension is empty. Then the existing condition fails and the MD5 fallback runs. I use TextUtils.isEmpty so a null extension is also covered. I prefer this to reworking the substring math, because the fallback already exists. The rest of the method stays as it is, and I update the comment.

Tests should pin down two cases. A URL with no extension must yield the MD5-based name. ".../clip.mp4" must still yield "clip".